The album's media model is called `MediaItem2`, and so is the display model in `agent.display`. The odd suffix makes every signature that uses them confusing. Rename both to the plain `MediaItem` across the codebase, with no change in behaviour.

`BottomSelectionBarLazyRow` takes `photos: List<MediaItem2>` from `app.album.mode`. The same type runs through `AlbumUIState.selectedPhotos`, `PreviewData`, `LivePhotoGalleryState`, `LivePhotoDemand`, `PortraitDetectionUseCase`, the photo grid and the thumbnail/preview helpers. The operation-history code uses a separate `agent.display.MediaItem2` in its `onSaveImage` callbacks and in `SaveImageAction`. The "2" suffix tells a reader nothing. I'm doing a pure rename, not adding a typealias, so no second name lingers.

This file only needs its import and parameter type updated, and the lambda body stays as it is. The rename has to land everywhere at once, or compilation breaks. I also need to check the casts, such as `as MediaItem2?` in `MixedActionCallback`. Existing names could clash, for example `androidx.media3` `MediaItem` or the two packages both ending up in one file, so any file that imports both would need qualified names or aliases. That needs a look. A clean build is the main check. Existing tests around selection and preview should pass unchanged.